The guide's diet choice isn't carried through backup and restore. The guide-data backup's sixth value should hold the diet picked in the guide, so that restoring it brings that same diet back instead of leaving whatever diet was set before.

This file holds small accessors that the guide backup uses to read each value, such as getGuideAnotherIndex2 reading the "fasted before" answer from FastingPrefs. The restore's sixth step, DebugWaterAction 0, parses its value back as a diet by name. So the backup's sixth value has to be the diet itself. I still need to check what BackupUtils.saveLocalGuideData writes there today. I'm adding getGuideWeightType on AppSettings. It returns dietPlan(), the same setting that saveDietType writes, rather than some separate store that could drift out of sync. Then I'll point the sixth value in saveLocalGuideData at it.

One edge case: the backup puts a DietPlan value, and the restore reads it back as a string. I need to confirm DietPlan's string form is the name the restore parses. The test should save SIXTH_CHOICE and back up the guide data. It should then reset the diet to DEFAULT and run DebugWaterAction 0 on the recorded sixth value. Finally, it should assert that dietPlan() is SIXTH_CHOICE again.